The error-value constants on class j have opaque names like eBB, eBC and eBF. Callers such as Trend, Growth, Linest, Logest, VLookup and the formula evaluator can't be read without checking which spreadsheet error each one means. They should carry names that say which error they are (#VALUE!, #REF!, #N/A and so on), so the code is readable and easy to review.

Right now Trend returns j.eBF when it gets no arguments and j.eBB when it gets too many. It returns j.eBC when known X and Y differ in length, and j.eBB from the catch-all Throwable handler. The javadoc on j maps these to #N/A, #VALUE! and #REF!, but the call sites don't say so. The comments here and in Growth, Linest, Logest and VLookup even repeat the cryptic names, so they explain nothing. Wrapping the names in helper accessors would only add another layer. Renaming the fields themselves is simpler, and the error codes stay the same: NUM_ERROR, VALUE_INVALID, REF_INVALID, NULL_INTERSECTION, DIV_ZERO, NA and NAME_INVALID.

This is a pure rename, so behavior must not change. Each case in Trend maps one-to-one: eBF to NA, eBB to VALUE_INVALID, eBC to REF_INVALID. The StackOverflowError branch still returns ak.eBS, and I leave that alone. Every reference to the old fields has to move: the other fit functions, VLookup, the errorOf switch in h, and the RefErrorPtg and negative-sheet paths in h. Comments that quote the old names get the same treatment. Other users probably exist elsewhere in the project, and the compiler will flag any I miss. Tests should pin down that Trend with zero arguments still gives #N/A, that mismatched lengths give #REF!, and that errorOf maps each code to the same error object as before.